Robolectric Compose tests hang or time out when several run in one process. After the first test, later tests never see recomposition, so waits on UI state expire. Each test should start with Compose able to recompose and should pass whatever runs before it.

Compose's main-thread dispatcher, AndroidUiDispatcher.Main, is a single instance per process. It schedules its work by posting a Choreographer frame callback, and it keeps pending flags so it does not post that callback twice. When an earlier test finishes with a dispatch still posted, Robolectric resets that test's main looper and the callback is lost. The flags stay set, though, so the dispatcher never posts again. Recomposition then stalls for every later test. The test helper already works around a related limit: it calls Snapshot.sendApplyNotifications by hand because the global snapshot observer lives on the first test's looper.

I'll add a static helper in ComposeTexts that gets the dispatcher from Main's ContinuationInterceptor. It reads the private dispatchCallback field by reflection and calls doFrame on that callback directly. Running the dispatch and the frame that way should also clear the pending flags, so the dispatcher can post again. Reflection is fragile across Compose versions, but no public reset exists. The helper is used by the Java SplashStartUpTest and the Kotlin SignInViewModelsTest, so it needs @JvmStatic. Both setups call it right after pausing ShadowChoreographer. Their idleUntil loops also move from a count of 200 iterations to a one-minute wall-clock limit, because a loaded machine can make the fixed count run out. A check for this is to run both test classes in one process, in either order, and confirm they pass.